On the personal profile page, any sex value that isn't exactly "男" shows the girl icon, so unknown or unexpected values get labelled female. Separately, tapping Share in the page's share dialog only closes the dialog and never opens a share screen.

Right now the sex display in PersonAc hides ivSex only in the branch before the icon choice. Once that branch is passed, the icon becomes visible, and the code picks only between user_icon_boy for "男" and user_icon_girl for everything else. Any other non-empty string, such as an unset placeholder or some other value the backend sends, ends up as "female". I want an explicit check for "女" before the girl icon is used, and for any other value the icon should be hidden. That way a case we don't recognise shows nothing rather than a wrong gender. A test should cover "男", "女", and some other value such as "未知", and check that the last one leaves ivSex GONE.

The share dialog's clickShare callback calls dialog.dismiss() and does nothing else. I'll make it start ShareAc afterwards, using the same startActivity helper the page uses for other navigation. ShareAc probably needs to be registered in the manifest, which I still need to check.